Fragments implementing BaseView expose their context under inconsistent names such as context2, viewContext and context, and the date picker in the order filter dialog is called through opaque accessors like o(), m(), h(), p() and O(). Contexts should be reached one uniform way, and the date-picker code should read clearly.

Right now OrderFilterDialogFragment overrides a property, context2, that returns requireContext(), and showDatePicker passes it to showPersianDatePicker. Inside the callback it builds a "year/month/day " string from date?.o(), date?.m() and date?.h(), zero-padding month and day with "%02d". It passes date?.p() as the timestamp and opens the picker with .O(). Other fragments override the same BaseView member under different names, so BaseView is moving to a single getViewContext() function. I'm using a function rather than settling on one property name because WalletFragment already overrides getContext2() as a function, and a function avoids clashing with Fragment's own context property.

Here I replace the context2 override with getViewContext() and use it in showDatePicker. I also switch the picker calls to the readable year, month, day, timestamp and show(), keeping the string format and nullable handling as they are. Callers of context2 elsewhere still need a check. A test should confirm zero-padding, the trailing space, and a null timestamp.